The shop's holiday calendar, reached from the schedule screen (排班) through 设置休假, has no test through the screen a user sees. Nothing checks that a day tapped on the calendar becomes selected, that 完成 saves it with the "设置公休日成功！" toast, or that the same day shows as selected when the screen is opened again while its neighbour stays unselected. This matters because holidays that are saved but not shown on reopening look lost to a manager, who may pick them again or give up. The widget jobs tests should cover this calendar the way they cover the scanner, banner and date picker.

The widget jobs tests already drive the camera scanner, the banner and the group buy form's date picker through the screens that host them, using helpers from the test base such as login, tap, scrollTo, text, nextParceled, waitFor, settle and returnResult. The holiday calendar is another of the app's own widgets, but nothing exercises it. The path is: from the main tab, open the work tab, scroll the group list to 排班, open ArrangeWorkActivity, press arrange_set_holiday_btn, and land in HolidaySettingActivity, which hosts a ListView with the id calendar_picker_view showing one month per row.

The interesting behaviour is the round trip. On opening, the screen loads the month's holidays saved before, so a day picked, saved with the right-hand 完成 button (tv_righticon) and then reopened must come back selected. Whether the current code gets the reload right, such as matching the saved dates to the right month and day cell, still needs a careful look while I write the test; other files probably need adjusting so the screen can be driven this way and so the reload marks the cell. I describe only what the test must hold, not assume the cause.

To find a day cell I scroll the way a user does rather than reaching into the adapter. Each month row carries a title like "2024年5月", built from the year and the one-based month, so I scroll the list to that title, take the title's parent as the month view, and look up the text of the day number inside it. Searching inside the month view matters, since numbers like "20" appear in every month and also in neighbouring months' rows. I write this as a small helper taking the activity and a Calendar so it can be reused after reopening, where views are rebuilt and old references go stale.

I pick the 20th of the current month because the schedule shows the current month and the 20th exists in every month, avoiding end-of-month edge cases. The test first settles so the initial load of saved holidays, none in this fixture, has finished, then asserts the cell is not selected, clicks it and asserts a freshly looked-up cell is selected. After 完成 it waits for the activity to finish, checks the toast text "设置公休日成功！" and hands the result back to ArrangeWorkActivity with returnResult, as the real flow would.

Then it presses the holiday button again and waits until the 20th on the new screen reports selected, since the saved holidays arrive asynchronously; the waitFor lambda has to wrap the InterruptedException the helper throws. Finally it asserts the 20th is selected and the 21st is not, which pins down that the reload marks exactly the saved day rather than every day or a shifted one. Adding one day to the 20th stays in the same month, so the same month title lookup holds. I also extend the class comment to mention the holiday calendar alongside the other widgets.